When a panel has a chart state, the chart query builder copies its sort column, sort direction and limit text straight into the generated SQL. Any unexpected value, including a missing one, ends up as raw text in the query. It then either fails or does something other than sort and limit the chart. The query should only honour these settings in their expected forms: sort by one of the selected columns (by name or position), direction ascending or descending, and a limit written as "limit n" or "limit m, n". Any other value should be left out so the chart still loads.

Today, once the `where level_num` clause and `group by <base>_ID` are added, the builder appends " ORDER BY " plus `getSortBy()`, then `getSortOrder()`, then `getLimitBy()`, with no checks. A null value becomes the literal "null" in the SQL. Any other free text becomes part of the statement too. So the query's shape depends on whatever the chart state holds, and a bad value breaks the whole chart.

I want to accept only values I can recognise. For the sort column, I collect the names the SELECT actually exposes while I build it: the base dimension's `_ID`, `_NAME` and `_NODE_NAME`, plus each entry from `getColumnsForSelectQueryForChart`. Those entries can be expressions with an alias, so I take the text after the last ')' or last space. A plain column name has neither, so the whole string is kept. The base `_NAME` entry is skipped when appending, but it is still a selected name, so recording it is harmless. I compare in upper case so the sort name's case does not matter. A bare number is accepted as an ordinal position. The direction becomes DESC only for a case-insensitive "DESC", and ASC otherwise. If the sort column is not recognised, I omit ORDER BY entirely rather than guess. The limit must match `limit n` or `limit m, n`, case-insensitive, with flexible spacing around the comma, or it is omitted. I use `String.valueOf` and trim so that nulls turn into "null", fail the checks and are simply dropped. This needs a `HashSet` import. The path without a chart state stays as it is.

Tests should cover a sort by a known alias in lower case, a numeric position, and "desc" in lower case giving DESC. They should check that an unknown or extra-text sort value produces no ORDER BY, and that a null sort order defaults to ASC. For limits: "limit 10" and "LIMIT 5, 10" are kept, while null or a limit followed by extra text is dropped.